Typing in the search screen's text box currently does nothing. The query is never sent to the search, and the toolbar never changes. The clear icon stays hidden, and the search icon and the colour row stay visible whatever is typed. We want each text change on the search screen to run the search with the trimmed query, but only on devices with the memory the search needs. Non-blank text should show the clear icon and hide the search icon and the colour row, and blank or whitespace-only text should restore them. Without this, search cannot be used.

DispatchingTextWatcher picks a branch by its type, and afterTextChanged has an empty body that holds only a comment. Its comment says only type 6, SearchActivity, acts after the change, but that type is listed as still waiting in DispatchingTextWatcher2. So a watcher built with type 6 on the search box ignores every edit. I will give type 6 its behaviour here. All other types return early, so the existing branches keep their current behaviour. The constructor comment also needs updating so it lists 6 as handled and no longer as waiting.

In the branch I cast target to SearchActivity and trim String.valueOf(editable) with StringsKt.trim. I call getViewModel().performSearch only when DeviceMemoryChecks.hasRamForScopedStorage(activity, 5) and isQPlus are both true. That is the same gate SearchDataLoader now uses for memory results, so the two checks agree. I put the visibility updates on the binding after the gate, so the toolbar still reacts on devices that fail the memory check. The trimmed length decides the state. Whitespace counts as empty, so a user who types only spaces keeps the search icon and the colour row, and the clear icon (tertiary) stays gone. Trimming before both the search and the visibility test keeps them consistent. The cast fails with ClassCastException if a type-6 watcher is attached to something other than SearchActivity. The comment already warns about this, so callers must pass the activity.

Binding.toolBarLayout.tertiary, searchIcon and colorLay must be reachable from this class, so I still need to confirm that binding is accessible. A test should check several things. Typing "abc" shows the clear icon and hides the search icon and the colour row. Typing "   " leaves them as they are at rest. Clearing the text restores them. performSearch gets the trimmed query only when the memory gate passes, and other types do nothing.